The app's copies of the CoordinatorLayout pre-draw and hierarchy listeners live in the me.coordinator package. From there they call CoordinatorLayout's package-private onChildViewsChanged and read its package-private mOnHierarchyChangeListener field, which that package cannot reach. They need to compile and keep their current behaviour.

CoordinatorPreDrawListener.onPreDraw runs before every frame and calls coordinatorLayout.onChildViewsChanged(0) directly, then returns true. CoordinatorHierarchyListener works the same way. For an added child it only reads mOnHierarchyChangeListener and forwards to it. For a removed child it first calls onChildViewsChanged(2) and then forwards. Those members belong to the androidx.coordinatorlayout.widget package, and these classes sit in sms.app.messages.app.message.box.message.me.coordinator, so the access fails.

Moving the listeners into the androidx package would drag the whole class over and split the app's own package. I would rather add a small public final static helper inside androidx.coordinatorlayout.widget. It would expose only the two members the listeners use: one that calls onChildViewsChanged with the type, and one that returns the pass-through listener. Reflection is the other option, but it is slower in a per-frame path and breaks silently.

The call order in the hierarchy listener has to stay as it is: notify the layout first, then the pass-through listener, and send no layout notification on add. The type values 0 and 2 pass through unchanged. A test should check that onPreDraw still returns true. It should also check that a removal triggers onChildViewsChanged(2) before the pass-through listener sees it, and that a null pass-through listener is tolerated.